The Eiken practice fragments no longer compile against the shared code they depend on. The activity view model's processing flag and the GUID helper are now reached in a different form. The fragments need to follow suit, with the same behaviour as before, so that the module builds again.

In this passage fragment, `processingStatus` and the upload-start path both set the activity's processing flag by calling `isBeginProcessing()` on the view model and writing `.value`. `submit` passes `checkGUID(mGuid)` as a free-function argument. The view model now exposes `isBeginProcessing` as a property, and `checkGUID` is probably a String extension, so these calls break. The fix is mechanical: use `isBeginProcessing.value` and `mGuid.checkGUID()`. Keeping compatibility shims in the shared code instead would leave two styles in use. The sibling fragments (question-answer, filling-word, quick-answer, word-select, sentence-filling, listening) need the same treatment.

Nothing changes in behaviour. The flag is still set to true as soon as the upload starts, and the same GUID normalisation applies. A build of the module is the main check. A test could confirm that the processing flag still goes to true when the upload begins and that the submitted GUID matches the earlier result.